The record-store helpers in RecordStorage are hard to follow because their parameters have meaningless names like value and value2. A reader cannot tell whether loadAvatarImage takes an id or some other number, or which argument of writeRecord is the store name and which is the payload. I want the parameters named for what they hold, with no change in behaviour. This is part of a wider naming cleanup so the storage code reads clearly and is safer to maintain.

Today loadAvatarImage takes a short called value. It uses it to build the bundled image path under /av/, to stamp FileData.id, and to build the fallback record store name "avi" plus that number. readRecord takes a String called value, which is in fact the store name passed to MultiME.openRecordStore. writeRecord takes value and value2, which are the store name and the byte payload it writes to record 1. The names carry no meaning, and in writeRecord they invite mixing up the two arguments.

I am renaming only the parameters: id for the avatar short, name for the record store name, and data for the payload. The bodies stay as they are. The lookup order stays the same: the bundled PNG first, then the stored record. A missing store still yields null data, and the null-data handling inside the try still makes the method return null. writeRecord still updates record 1 when a record exists and adds one otherwise. I am not adding a wrapper type or changing signatures beyond the names, because callers rely on the argument order. Renaming parameters does not affect anyone who calls these methods. This fits the renames going on elsewhere, such as ChatMessage fields and the handler methods, but those are separate files.

The main risk is a missed occurrence. A leftover value would not compile once the parameter is gone, so the compiler catches it. No new test logic is needed. Existing behaviour worth keeping pinned is that a missing bundled image plus a missing store returns null, and that two saves leave a single record.